The click listeners that open AsyncActivity and the other base screens call fragment methods named i() and D0(), whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard fragment API names, with the same behaviour on click.

Right now AsyncActivityClickListener builds its intent from fragment.i() and then calls startActivity on fragment.i() directly. The other home listeners instead hand their intent to fragment.D0(). Judging from the call sites, i() returns the fragment's host activity and D0 launches an intent. The names are unclear, and the fragment base class is moving to the androidx Fragment with the regular lifecycle and helper names. That leaves i() and D0 as unreadable leftovers that probably no longer line up with the new base type.

I'll change i() to getActivity() here. I'll keep the listener starting the activity from the host activity rather than routing it through the fragment's startActivity, so it still differs from its siblings in that way. The class comment needs the same rename. getActivity() can return null if the fragment is detached when the click arrives. The old call had the same risk, so nothing changes there. A test should check that a click launches an intent aimed at AsyncActivity.